The test suite's comments still tag each test with "Job" numbers, such as "Jobs 78–82 and 95" on the eSIM test class and "Job 80" or "Jobs 81, 95" on single tests. Those numbers point at a job list that a reader of the tests cannot see, so they add noise and will go stale. Strip the job references from the class and test comments. Keep the plain description of what each test covers, so the comments still say what behaviour is being pinned down without depending on an outside numbering.

In the eSIM test class, the class Javadoc opens with "Jobs 78–82 and 95:" and then describes opening a watch's eSIM over BLE through the screen and the operator binders. Each test's leading comment starts the same way. "Jobs 78, 79" heads openTheCardAndReadTheWatch, "Jobs 79, 80" heads askTheWatchBeforeConnecting, "Job 80" heads reportTheActivation, "Jobs 81, 95" heads chinaMobileReadsTheWatchAndDownloads, and "Job 82" heads chinaTelecomDownloads. The rest of each comment is a good plain-language account of the behaviour: an empty IMEI is refused, reading the watch before a connection is refused rather than crashing, a failed report leaves the notification on the watch, and so on. The prefix is the only part tied to something outside the tests.

I will cut the prefix and start each sentence with a capital letter, so "from the Me tab's…" becomes "From the Me tab's…". I won't rewrite the descriptions, because they are accurate and already say what the assertions check. The continuation lines of the two-line comments stay as they are.

The other test classes carry the same tagging and get the same treatment. The device tab, command list and background tests all have "Jobs N–M" in their class Javadoc. Where a test's comment is nothing more than "// Job 27" or similar, I delete the whole comment rather than leave an empty line. Where a comment mixes a job number with other internal shorthand, like the "S1:" in the device tab's health-config comment, I drop that shorthand too. I should also search the remaining test files for any leftover "Job " prefixes, so none survive.

This touches comments only. No test logic, constant or assertion changes, and the test names and behaviour stay exactly as they are. No new test is needed. Compiling and running the suite confirms nothing was disturbed by accident, and a text search for "Job" in the test sources should come back empty once I'm done.